Several Java composables still fetch Compose layout defaults inline, each on its own: Arrangement.INSTANCE.getStart(), Alignment.Companion.getStart(), getTop() and getTopStart(). Other defaults already come from shared fields in the settings bridge. Every layout default should be read from that one shared place, so the call sites stay uniform.

The Kotlin bridge file already exposes plain top-level helpers, such as the icon getters. The Java callers already read BridgesSettingsKt.CENTER_VERTICALLY and BridgesSettingsKt.TOP as fields. Start arrangement, start and top alignment, and TopStart do not have fields yet. So ComposeContentLambda, ComposeContent and UiHelpers each reach into the Arrangement and Alignment companions directly, and ComposeContentLambda needs an extra Alignment import just for that. I'll add @JvmField vals for ARRANGE_START, ALIGN_START, ALIGN_TOP and TOP_START. I'll add SPACE_BETWEEN too, probably for another caller. I use @JvmField and not getter functions because it matches how CENTER_VERTICALLY and TOP are already read: as static fields with no call.

Each field needs the exact declared type the callers pass on. Arrangement.Horizontal goes to rowMeasurePolicy. Alignment.Horizontal and Alignment.Vertical go to the column and row policies. Plain Alignment goes to maybeCachedBoxMeasurePolicy. SpaceBetween is typed HorizontalOrVertical, so it fits either axis. Once every call site is switched, the unused Alignment import in ComposeContentLambda goes away. A quick check should confirm that rows, columns and boxes lay out exactly as before, since the values are the same objects.